Playlist expansion and loading report the wrong outcome in several cases. The listener is handed the playlist as it was before expansion rather than the expanded one. A cancellation is missed unless the expander object itself says it was cancelled, and it can be broadcast more than once. A storage failure during loading leaves the status unchanged instead of reporting a loading error. Callers need accurate status and the expanded result.

Right now, after expansion finishes, cancellation is detected only through `expander.isCancelled()`. When that is true we set `CANCELLED_EXPANDING` and call `broadcastError(null, playlistId)` every time we pass through, so a `cancelled` request recorded elsewhere is ignored and a repeat pass broadcasts a second error. I'll also test the `cancelled` field, and skip both the status change and the broadcast when `status` is already `CANCELLED_EXPANDING`. The simpler route of trusting only the expander misses cancellations made before or outside it. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded input, which contradicts what a listener wants. It should receive `expandedPlaylist`, still before `currentPlaylist` is replaced, and I'll update the comment to say so.

In the loading path, if no playlist comes back and nothing throws, the status is never updated. I'll add a branch that sets `ERROR_LOADING` when `storage.hasFailed()`. The existing FileNotFoundException-before-IOException ordering stays as it is. Tests should check that a cancel produces exactly one error broadcast, that the listener receives the expanded playlist, and that a failed storage read ends in `ERROR_LOADING`.